The anonymous NetCallback implementations across the app name the fourth onResponse parameter inconsistently: flag, jumptype, rowcount, pageSize, totalpage, des, pageCount, requestCode. Those names suggest meanings the value does not have and make the callbacks confusing to read. Every override should use the same neutral name for that parameter, with no change in behaviour.

In this activity, the three NetCallback overrides (the household-name lookup, getRecordDetail and saveRecord) all call the fourth int parameter of onResponse "flag". None of them reads it. Of the parameters, the bodies only check code, parse result and show s. The same parameter is called jumptype, rowcount, totalpage, des, pageCount and requestCode in other activities. OrgByVillageActivity even calls it pageSize, which reads like pagination data and is probably misleading. I want one name everywhere, and "id" is the neutral choice. I am not adding a shared helper or changing the NetCallback interface. Only the parameter names change, because that fixes the readability problem without touching any behaviour.

Parameter names are local to each method, so renaming them cannot change overriding or runtime behaviour. There are two edge cases. First, a renamed parameter could shadow a field or collide with a local variable in the callback body, so I still need to check each body, including any field named id. Second, in VideoPlayActivity the first parameter "type" shadows the outer "type" field, so I rename it to "code" as well. Tests only need to confirm that everything compiles and that each callback still branches on code 0 the same way as before.